The view holders and activities clutter their view lookups with explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant and trigger IDE lint warnings. Remove them so the lookups read cleanly, with unchanged behavior.

In the YoutubePostAdapter's PostViewHolder constructor, each field (imageView, videoIdText, titleText, liveText, blinkText, goButton) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or CardView. These casts were probably needed once, when findViewById returned a plain View. If the compile SDK makes findViewById generic, Java infers the type from the assignment target, so the cast adds nothing. I still need to confirm the compile SDK level, because dropping the casts fails to compile otherwise. Runtime behavior does not change: a mismatched layout type still throws ClassCastException at assignment.

The same cleanup applies across the other adapters and activities, including baloon's dialog buttons, where the argument to pinImages.add also needs a look. Inference there probably works from the list's element type, but the compiler has to agree. No new test is needed. A clean build plus the existing screens inflating without errors covers it.